The reward video ad code serializes and parses its JSON with the project's own json.JsonMapper, while a new ad-params builder and the shared JsonUtils helper should all use Gson. Move this class to Gson too, so every ad-related JSON round trip goes through one library and behaves the same way.

RewardVideoAd holds a public JsonMapper in a field that is already named gson. In the reward-verify callback it turns rewardItem.getCustomData() back into a JSON string with that field. Then it builds a fresh JsonMapper to map the string onto ADVerifyData. The new AdParamsBuilder writes the ADExtraData custom data with Gson, and JsonUtils is moving to Gson as well. If this class kept JsonMapper, the request side and the reward side would probably go through two different mappers for field naming and null handling. I'm switching the import, the field type and the inline parse to com.google.gson.Gson. The call names toJson and fromJson stay the same, so there is no logic change. I'm keeping the second inline new Gson() as it is rather than reusing the field, to keep the change minimal.

The null guard on rewardItem and its custom data stays unchanged. Other users of JsonMapper still need a look, and so does the Gson dependency in the build. A test should feed a custom-data map into the reward callback and check that verifyData ends up with the expected ADVerifyData fields.